The Kotlin helpers for building and copying SendUsAMessageViewState take arguments named after the Java class's fields: isLoading, selectedMessageTopic, messageText, isSendEnabled and screenEvent. ChatViewModel and SendMessageFragment use other names for the same fields: isSending, topic, message, canSend and event. Their named-argument calls such as copy(isSending = false) and copy(event = …), and their reads of state.topic, state.message and uiState.event, do not compile. The Kotlin side of this state should accept and expose the names its callers use, and the Java class itself should stay unchanged.

Today this file holds a top-level factory function named SendUsAMessageViewState and an extension copy. Both carry defaults taken from the Java mask constructor. Their parameters mirror the Java field names, so calls by name only work with isLoading, selectedMessageTopic and the rest. ChatViewModel writes copy(isSending = false) and copy(event = OneTimeEvent(event)), and it reads state.value.topic and state.value.message. The fragment reads uiState.event. None of those names exist on the state today, so those call sites break.

I could rename the fields in the Java class, but other Java callers probably depend on the current names, and the file is meant to be a Kotlin layer over the class. So I rename the parameters in both helpers to isSending, topic, message, canSend and event. The defaults stay the same: false, null, the empty string, false and OneTimeEvent(null), and copy still defaults each argument from the current value. Because the arguments pass by position into the Java constructor and copy, their order must not change. I also add read-only extension properties topic, message and event that return selectedMessageTopic, messageText and screenEvent. Nothing reads isSending or canSend yet, so I leave those without accessors. The fragment still reads messageText directly, which is fine.

The view model and fragment need imports for the new extensions under app.account.state. A test should check two things. First, copy(topic = …, message = …) changes only those fields. Second, each new property reads back the field it maps to.